When a finished analysis is shown, the index-to-data ratio is fetched from the size object twice: once for the ratio label and again for the progress bar. The label and the bar should be driven by a single value so they can never disagree, and the ratio should not be computed twice.

In the method that fills the result panel from the model, when the size totals are present, the code sets the index and data size labels. It then calls tSize.getIndexToDataRatio() once for ID_LBLRATIO's text and again, calling movePointRight(2).intValue() on it, for the value of the ID_PRGRATIO progress bar. I have not checked whether getIndexToDataRatio is a cheap getter or a division done on each call, so it probably repeats work. If it ever returns a result that differs between calls, the label and the bar could show different numbers.

I will read the ratio once into a local BigDecimal, tRatio, and use it for both the label text and the percentage on the bar. That needs an import of java.math.BigDecimal. Behaviour otherwise stays as it is: the indeterminate flag and string reset are unchanged. A test should check that the label text and the bar value (ratio times 100, truncated to an int) come from the same ratio.